In cloud mode, the device id sent in attention requests, and in other model cloud calls, is turned into text using the phone's locale. On locales with non-Latin digits it may not be a plain decimal id, so requests could target the wrong device or be rejected.

Right now `AttentionModelApi` builds the device id argument for `setAttentionState` with `String.format("%d", deviceId)`. That call formats with the default locale. I believe some locales, such as Arabic or Persian ones, render `%d` with their own digits. The cloud endpoint probably expects plain ASCII decimal in that path segment. The same pattern appears in Ping, Actuator, BeaconProxy and the `ConfigCloudApi` blacklist calls, and I want them all to behave the same way. The `ConfigCloudApi` comment even says the id is sent as a decimal string.

I'll use `String.valueOf(deviceId)` instead. It does not depend on locale, it never applies grouping, and it avoids the format parsing and boxing that the Ping variant does by hand. I could pass `Locale.ROOT` to `format`, but that is noisier and adds nothing here. The tenant, site and mesh id arguments in the model API calls are already built with `String.valueOf`. I still need to check the remaining model APIs for leftover `String.format("%d", …)` calls. A test should set the default locale to one with native digits, then check that the device id reaching the API client is ASCII digits, including for a negative id.